When the SMS verification-code countdown finishes, the button resets its text to a hard-coded pink instead of the colour it had before the countdown. On screens styled differently, the button comes back looking wrong. The reset should bring back the button's own original text colour, and also its original text size.

At the start of a countdown, CountDown already saves the button's colours in orginColor by calling getTextColors(), but nothing reads that value. When the handler gets msg.arg1 == 0, it re-enables mGetPhoneCodeBtn and sets its colour with Color.parseColor("#FFFF4691"). Every button therefore ends up that pink no matter how it was styled. The ticking branch probably changes the button's appearance while counting, possibly its size as well, so only the colour is being restored, and wrongly. A fixed pink also loses any disabled or pressed states held in the ColorStateList.

My fix is to pass orginColor itself to setTextColor. That keeps the whole state list instead of rebuilding one colour. I will also save getTextSize() in a new float field when the countdown starts and restore it at the end. getTextSize() returns pixels, so I have to restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the size up a second time. A test should run one countdown and check that the button's colours and pixel size match what they were before it started.